HeadToHeadGameActivity is full of bare numeric literals passed to framework APIs. The badge is positioned with 2, activity results are compared against -1, the score metadata compressor is built with level 9, and the Base64 encoder is called with flag 0. Anyone reading or maintaining the head-to-head flow has to look up what each number means, and an easy mistake with these values could go unnoticed. I want these call sites to use the named constants the libraries already provide, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the activity passes raw integers in five places. The head-to-head badge is set up with setBadgePosition(2). onActivityResult checks resultCode == -1 in both the request 5 branch and the request 101 branch. The score upload builds a Deflater with level 9 and nowrap true, then encodes the compressed bytes with Base64.encodeToString(..., 0) and strips newlines. Each of these numbers has a named equivalent: RESULT_OK is -1 on Activity, Deflater.BEST_COMPRESSION is 9, and Base64.DEFAULT is 0. For the badge, BadgeView should have a POSITION_TOP_RIGHT constant. I still need to check in the BadgeView source that it exists and equals 2, since that class is not a platform type.

I am swapping only the literal values for their names, keeping the same values, so the compiled behaviour does not change. I considered switching Base64 to NO_WRAP so the replaceAll("\n", "") call could go away. That would change the encoder's output format, and the server probably expects exactly what it receives today, so I'm leaving the flag at DEFAULT and keeping the newline stripping. The requestCode literals 5 and 101 also look like candidates for names. Those are app-defined codes, and any constants for them would have to be new and agreed with whatever code starts those activities, so they are out of scope here.

Nothing else in the file needs to change. A test should confirm that a RESULT_OK result for request 5 still calls requestTournamentEntry with the pending code. It should also confirm that request 101 with a user_instance_code extra still calls requestTournamentEntry(null). Finally, it should check that the encoded metadata for a fixed payload matches the string produced before this edit.